When the video-making service finishes, it always posts the "video is ready" notification, even when the ffmpeg command failed and no video file was written. Users tap it and find nothing, or find an older video. A failed run should still mark the service as no longer running, but it should not announce a finished video. The saved file name should also be unique to each run, not to the service instance, so an earlier run's output can never pass for the current one. A test should cover the failure case.

Right now the completion handling in VideoMakerService writes "NOT_RUNNING" under Name and commits it. It then builds the open-saved-files intent and posts notification 852 unconditionally. It never checks whether the command produced anything, so a failed run and a successful one look the same to the user. The simplest honest signal of success is the output itself. I'll keep the flag reset first, since the app needs to know the service stopped either way. Then I return early when nothing exists at finalOutPutPath, so no notification goes up.

That check is only meaningful if finalOutPutPath names a file belonging to this run. Today it is built from dateFormat.format(date), where date is a field set once when the instance is created. An IntentService instance can handle several intents in turn, so every run it handles shares one name. If an earlier run succeeded and a later one failed, the file would still be there and the failed run would be announced as ready. Formatting a fresh new Date() when each run starts closes that gap. The format keeps millisecond resolution, so clashes between runs are unlikely. I'll fix the comment, which currently describes the shared-name behaviour.

The tests need restructuring. The render helper currently waits for notification 852 to appear. A failing run never posts it, so that wait would never finish. I'll split out a run helper that waits for the preference to read "NOT_RUNNING". That flag is set on both paths, before the existence check. The helper also keeps the assertion that notification 851 is gone, which is probably the progress notification, and returns the service. render then calls it and asserts 852 is present before probing the streams. The ShadowNotificationManager moves to a field so both helpers and tests can reach it. I should make sure the preference does not already hold "NOT_RUNNING" before the service starts, or the wait could return early. Robolectric probably gives each test a fresh application, but that is worth confirming.

The new test runs the service with a song path that does not exist, "/music/none.mp3", with isSong "Yes" and isFrame "No". That command should fail and write no output. It then asserts that notification 852 is null. The existing render-based tests keep pinning the success path: 852 is present, the path starts with the main directory plus "Aniversary_", and the streams probe as expected.